BaseFragment's naming is hard to read and a little misleading. The nav controller field carries a trailing underscore, which reads like a private Java-style backing field even though subclasses can see it, and it doesn't say what it is for: the up/home arrow. In showDialog, a variable named "builder" actually holds the finished AlertDialog. Please give both clearer names without changing any behaviour, so future readers aren't misled.

Today the two-argument setuptoolbar stores the passed NavController in a protected lateinit field, navController_. onOptionsItemSelected checks it with isInitialized and calls popBackStack on it when android.R.id.home is pressed and titleText isn't "Choose Menu Items". The one-argument overload leaves it unset, and its KDoc says so by name. I'm renaming the field to upNavController, because its only job is handling the up arrow. I also need to update the isInitialized reference, the assignment and the KDoc mention. In showDialog, the value assigned to "builder" is the result of create(), an AlertDialog, not a builder. So I'm calling it dialog and updating the show() call with it.

Behaviour stays the same: same visibility, same lateinit guard, same title check. The field is protected, so subclasses can use it. No other file is part of this change, so it is probably unused outside BaseFragment, but I'll search the project for navController_ before finishing to confirm nothing breaks. I'm leaving the stray semicolon and the empty click lambda alone to keep this a pure rename. A test would check two things. First, home press pops the back stack after the two-argument setup. Second, it does nothing, and doesn't throw, after the one-argument setup.